Each engine base class in the provider takes its algorithm name through a constructor argument, so every concrete subclass has to repeat a name that its class name already carries. The subclasses should need no boilerplate, and the algorithm should follow from the class name without drifting out of sync.

Today KeyFactoryGeneric holds a final alg field that is set through a package-private constructor taking the name. Every subclass has to pass a string that says the same thing as its class name, and the two can differ without anyone noticing. The sibling engines (MessageDigestGeneric, KeyAgreementGeneric, KeyPairGeneratorGeneric, KeyGeneratorGeneric, HMacGeneric) follow the same pattern and are moving to names read from the class. Doing the same here keeps them consistent. I drop the constructor and set alg from getClass().getSimpleName().substring(10), which cuts off the ten characters of "KeyFactory".

The catch is that the concrete classes must be named KeyFactory followed by the exact algorithm string that CCL.convert and PublicKeyGeneric.create expect. An anonymous class would break this, because its simple name is empty. The existing subclasses still need a look, to remove their super(alg) calls and to check their names.

At the same time I collapse the imports to wildcards and turn the Javadoc into a line comment. A test should round-trip X509 and PKCS8 specs through the factory, and check the result against the JDK's providers.